When a student has results for more than one exam, the marks screen lists subjects from every exam together. The header, however, shows only the last exam's name and totals. The subject list should show only that last exam's subjects, so the list and the header agree.

In the success branch of the marks response, the code loops over each data row. For each row it splits the message on the colon to get examName and the comma-separated marks, then adds subjects to marksModelArrayList. The list is never reset between rows, so subjects pile up across exams. examName is overwritten on each pass, and the header probably takes the totals from the last row too. The result is a header for one exam sitting above subjects from all of them. The smallest fix that matches what the header already shows is to clear marksModelArrayList at the start of each row's pass, leaving only the final exam's entries.

The other option would be to keep every exam and group the subjects by exam in the list. That needs changes to the layout and the adapter, which is more than this mismatch calls for. Clearing inside the loop also throws away anything left in the list from an earlier response, which helps if the fetch runs again. With an empty data list the loop never runs, so the old entries stay; I should check whether that matters. The Total and Percentage entries are probably handled inside the subject loop, and I should confirm they are still filtered per row. A test should feed two exam messages and check that the list holds only the second exam's subjects and that examName matches it.